The gift-giving dialog crashes the app when the system re-creates it after a screen rotation or a process restart. The data it needs came in when it was first opened and is gone, and closing it then fails for lack of a listener. A re-created dialog should close quietly instead of crashing.

Right now GiveNewDialog gets its data, such as listGift and dismissListener, through a constructor that takes arguments, and nothing keeps that data across re-creation. When the system restores a shown DialogFragment, it needs a public no-argument constructor. It probably fails without one, and even with one the fields stay null. onCreateView would then run initData, initView and reflshView against a null listGift. onDismiss calls dismissListener.dismissTrue() with no check, under a comment saying the listener must never be null. That no longer holds once the system creates the fragment itself.

I could save the data into arguments or a saved-state bundle and restore it. But the gift list and the listener are not easy to parcel, and a listener cannot be kept at all. So I'll add an empty public constructor and have onCreateView check listGift. If it is null, the method calls dismissAllowingStateLoss and returns null before inflating anything. Because of that early exit, onDismiss has to guard dismissListener and still call NoDoubleClickUtils.initLastClickTime. A test should rotate the screen while the dialog is open and confirm it closes without a crash.